The user onboarding cell asset no longer builds against the current UI libraries. It uses colour-scheme tokens such as the primary gradient and the highlight, inverse and tertiary-bold content colours, an old label helper, and an old Coil image import, none of which match what the screen now depends on. The icon tint is also read from the colour pair wrongly. The cell should compile and keep its selected and unselected look using the current theme.

Today `UserOnboardingCellAsset` takes its selected border brush from `colorScheme.gradient.primary` and its border colour from `colorScheme.content.inverse`. `AssetIcon` builds a remembered `Pair` of tint and background from `content.onHighlight`/`content.highlight` when selected, and from `content.onTertiaryBold`/`content.tertiaryBold` at 40% alpha when not. It then passes `iconColors.first()` as the tint. `first` is a property of `Pair`, not a function, so that call is wrong whatever the tokens are. The imports of `com.dortano.ui.labels.stringResource` and `imagecoil.CoilAsyncImage` point at names the module is moving away from. The sibling onboarding screens are being moved to the new typography, feature-flag and Coil imports in the same pass.

I'll alias the new symbols to the old local names, `formattedLabelComposable as stringResource` and `app.coil.AsyncImage as CoilAsyncImage`, so the call sites in the body stay as they are and the change stays small. Renaming every call site would touch far more of the file for no change in behaviour. For colours, I'll map the selection brush to `accent.brush` and the border to `screen.background`. The selected icon becomes `content.primary` on `accent.primary`. The unselected icon becomes `content.primary` on `screen.surface`, still at 0.4 alpha so it keeps matching the dimming used on disabled images. I'll fix the tint to read `iconColors.first`. Screenshot tests should pin down the selected and unselected cells: the border brush, the icon tint, and the translucent unselected background. The aliased Coil wrapper's callback names still need a look, as they did in the loading screen.